The crop panel still calls logging methods with unclear single-letter names and registers its status listener through a StatusManager method whose name says nothing about what it tracks. This makes the code hard to read and keeps it out of step with the readable names the rest of the app is moving to. The panel should use clear, standard logging levels and a listener registration whose name matches its purpose, with no change in behaviour.

Right now CropPanel hooks its statusListener into StatusManager through addCounterListener and removes it through removeCounterListener. It also logs through Log.c in logIndex and Log.b for the "cropParam is null" message and the "saving Image State is complete." message. The names don't say what they do. The listener pair probably follows StatusManager's busy state, since the same panel shows and hides a busy indicator. The single-letter log calls hide which log level is used. Other classes in the same sweep move Log.b to Log.d and Log.c to Log.i, so I follow that mapping: Log.d for the two BC_LOG diagnostic messages and Log.i for logIndex.

I switch the registration to addBusyListener and removeBusyListener. I keep registerListener and unregisterListener as a matched pair, so the panel still removes exactly what it added. I'm not adding a separate adapter or keeping the old names as aliases. StatusManager's listener methods have to carry the new names, and that still needs a look, along with any other callers of the counter-listener methods. Nothing else in the panel should change. logIndex still joins one boxed int, so 3 is still logged as "3" at the new level. A test should register and then unregister the panel and confirm that StatusManager no longer holds the listener. It should also confirm that the crop flow still hides the busy indicator when the save callback fires.